The chat tests log users in through their own helper, which hands back a port for the message server. Most of the rest of the suite already logs in through `TestApp.loggedIn`. The chat tests should use that same login and talk to the same test backend as everything else.

This includes the second and third parties logged in before the sender: receivers and group members. Having two login paths means two views of who is logged in, where the server lives and which numbers are taken. The chat scenarios are meant to prove things across users, so all of those users should live in one consistent world.

In `ChatAreaTest`, the private `login(mobile)` method calls `LoggedIn.as(mobile)` and keeps the returned value as `port`. That port feeds `PropertiesConfig.loadProp("cloud.example:" + port)` before the `MsgChatHandler` is built. Several tests also call `LoggedIn.as` on their own, before `login`, to register the other party. These are the receiver in the text and relay tests, the two extra members in the group test, and the invitee and the picture receiver. So the chat area depends on a different helper from the one used by, for example, the file/album tests, which go through `TestApp.loggedIn`.

I want every login in this class to go through `TestApp.loggedIn`. That covers both the one inside `login` and the stand-alone ones for the other parties, so all participants are known to the same backend. `TestApp.loggedIn` is not used for a return value anywhere, so I set the port to 80. That means `loadProp` gets "cloud.example:80", which I expect is where the shared test backend answers for the message server. I still need to check that the message-server calls made through `PropertiesConfig` actually reach it there. The alternative is to keep calling `LoggedIn.as` just to learn a port while logging in through `TestApp`. That would leave two backends in play, and a message sent through one would not be queued for a user registered on the other.

A shared backend probably keeps state across test classes, so phone numbers must not collide between areas. The conference and group tests are being renumbered into their own ranges for the same reason. The chat numbers (132… and 130…) need a look against the other areas' ranges. It is also unclear whether the `LoggedIn` import is still needed here once these calls go. I leave it in place unless nothing else in the class uses it, and I add the `testkit.TestApp` import.

The existing assertions are what should pin this down. A text is sent, stored as sent and queued for the receiver. A relayed message lands in a new session and is notified. Group messages reach only the other members, and only members may send. An invitation shows up as a notice in the group's session. A picture is uploaded, handed on and downloaded on arrival. If any receiver were logged in on a different backend from the sender, these cross-user checks would fail. That makes them the right guard that the switch is complete.